The product detail screen's interest calculator uses two public methods whose names, getCompute_contans and getCompute_corn, say nothing about what they compute. One works from an annual rate over a term given in months; the other works from a per-10000 daily yield over a number of days. A reader cannot tell which is which without opening both bodies, and this is a money calculation shown to users. The methods should carry names that state their basis, with the results staying exactly the same. This matches the clearer naming now used across the commission screens.

The activity has two calculators that feed mInvate. getCompute_contans parses the amount as a double and the rate as a float, then multiplies the days argument by 30, so it is really given months. Its doc gives 10000 at 0.06 for 3 giving 90 days and "147.95", so it divides by 365 as an annual rate. getCompute_corn takes a yield per 10000 of principal per day and a day count; 10000 at 1.2 for 30 days gives "36". The amount watcher picks one or the other based on a condition, and the date watcher always uses the daily one. The names don't tell you which basis applies, and "contans" and "corn" are unclear abbreviations. That makes it easy to call the wrong one.

I'll rename them computeByAnnualRate and computeByDailyYield. These names state the formula's basis, which is what a caller has to choose between. I could merge them into one method with a mode argument, but the two take different inputs, a rate against a yield and months against days. A flag would hide that difference instead of naming it. I'm also not keeping the old names as forwarding methods. The three call sites are the two text watchers in this class. Both methods are public, though, so I still need to search the project for any outside callers before I drop the old names.

Behaviour must not change. The parse calls still throw on empty or non-numeric text, and the watchers' empty checks stay as they are. The amounts and formatting should stay the same, and so should the Chinese inline comments describing each formula. A test should pin both documented examples: 10000, 0.06 and 3 under the annual method give "147.95", and 10000, 1.2 and 30 under the daily method give "36".